In the lambda dispatcher, the selection handlers for the shortcuts manager still cast their captured item to the old shortcut types. The app and contact entries are now modelled by different types, so these casts no longer match what is passed in. Selecting a shortcut from the manager should work again.

Cases 14 and 15 in LambdaDispatcher each take a ShortcutsManagerViewModel from captured1 and cast captured2 to an item type. When the MutableState in captured4 holds true, they call select on the view model. Case 14 casts to ShortcutItem? and case 15 to ContactShortcutItem?. The items handed to these lambdas, and the view model's select overloads, are probably now AppShortcutItem and ContactShortcutEntry. In that case the old casts either fail to compile or throw a ClassCastException at runtime. They could also resolve to the wrong select overload. The fix is to change only the cast targets to AppShortcutItem? and ContactShortcutEntry?.

I keep the nullable casts, because a null captured2 still has to reach select the same way it does today. I will check that select has overloads for these two new types. I will also look for any other dispatch case that still names the old types.

A test should invoke cases 14 and 15 with captured4 set to true and confirm the matching item reaches select. It should also set captured4 to false and confirm select is not called. A null captured2 should be covered too.